Some code in the blog image preview screen uses placeholder names. The pager adapter's isViewFromObject takes parameters called arg0 and arg1, and the local string that holds the generated image page is called str. These names say nothing about their role, so the code is harder to read and review. Give them descriptive names and keep behaviour exactly the same. The wider cleanup applies the same treatment to other screens.

In BlogImagePreviewActivity the pager adapter's isViewFromObject compares arg0 to arg1. The comment above it explains that instantiateItem returns the page view itself as the key, so the names view and object fit the framework's meaning. Further down, the method that loads an image into a WebView builds the whole HTML page into a local called str. That page wraps the escaped safeUrl in an img tag and is passed to loadDataWithBaseURL. Calling it html makes it clear what is being handed to the WebView.

This is a rename and nothing more. The parameter and local names have no effect outside the method, so callers and overrides are not affected. The identity comparison, the escaping of &, ", < and >, the page markup, the MIME type, the encoding and the null base URL all stay the same. I am deliberately not reworking the HTML template or the escaping here, because mixing behaviour changes into a readability pass would make it harder to review. Other screens get the same kind of cleanup, such as descriptive onKeyDown parameter names and Toast.LENGTH_SHORT instead of a bare 0. No new test is needed. A compile and a quick check that swiping through preview pages and tapping images still work is enough.